The DFU code branches on the chip family with bare numbers. It compares icType against 4 and 5 in the bin-stream factory, the sub-bin bit checks, the version checks, the GATT and SPP tasks, the indicator lookup and the helper that sets the version length. A reader can't tell which chip each branch is for without a comment or prior knowledge, and the same magic numbers repeated across files invite a typo. The chip-type comparisons should read by chip name (BBPRO, BEE2) everywhere, with behaviour exactly as it is today.

Right now the bin factory picks a stream reader by icType. It uses BinInputStreamBee1 when icType is at most 3, BinInputStreamBbpro when it equals 4, and BinInputStreamBee2 when it equals 5. The same 4/5 split repeats in the sub-bin bit-number filtering, in the ota-version-0 version checks on sub-bin 512/768, and in the ota-version-1 path that maps subBinId through the BBPRO or BEE2 indicator table. Elsewhere, the GATT and SPP tasks use 4 and 5 to decide whether to read the device MAC and match it against manufacturer data. They also use them when choosing how to prepare images. The GATT task additionally reads a 4-byte version for 5 but a 2-byte one otherwise. BinIndicator returns BBPRO for 4 and BEE2 for anything else above 3, and DfuHelper sets versionLength to 4 only for 5.

None of this is wrong today. The trouble is that "4" and "5" carry meaning nobody can see at the comparison site. One comment in GattDfuTask has to say "icType 4 and 5 need the MAC" to explain itself. I want every comparison to name the chip. DfuConstants already exists in the package and is the natural home. I'll reference IC_TYPE_BBPRO and IC_TYPE_BEE2 from it. Those two constants have to exist there with the values 4 and 5, and I need to check whether they already do. If they don't, they must be added with exactly those values, or every branch silently changes.

I'm not going to turn this into an enum or a switch over chip types. icType is a plain int parsed from device info. The `icType <= 3` range check for Bee1 is also a range rather than a single value, so an enum would need a conversion step and would touch far more code. Named int constants keep every comparison the same shape and the same semantics. I'm leaving the `<= 3` checks alone, because there is no single Bee1 value to name.

I have to hold the edge cases exactly. BinIndicator keeps its "not BBPRO means BEE2" fallback. DfuHelper still gives length 2 for everything except BEE2. The GATT version parsing still falls to the short read for BBPRO and unknown types. Unknown types in the bin factory still end up with no stream selected, as before. The constant swap must not reorder any branch. Each file that uses the constants needs the DfuConstants import: the bin factory, BinIndicator and DfuHelper get one. The GATT and SPP tasks probably already import it, but I should confirm that they compile.

A test should pin down that the constants equal 4 and 5. It should also check that BinIndicator returns BEE1 for 0–3, BBPRO for 4 and BEE2 for 5 and above. The factory should produce the Bbpro and Bee2 stream classes for those same inputs, and the version-check results for sub-bins 512 and 768 at ota version 0 should match the current outcomes for both chip types.